The file viewer leaks resources whenever something goes wrong. If the download gets a non-success HTTP status, or reading or writing the stream fails, the network response, input stream and output file are never closed. When a PDF fails to render partway through, the renderer, the open page and the file descriptor stay open as well. Repeated failures, such as retrying a bad link or opening a corrupt PDF, can use up file handles and connections and can leave a half-written file locked. Every resource should be released on both the success and the failure paths. Behaviour for the user should stay the same.

Right now the download path executes an OkHttp call and checks isSuccessful. It then copies response.body().byteStream() into a FileOutputStream with an 8192-byte buffer, and calls out.close() and in.close() only at the end of the happy path. If the status check throws, the Response is never closed. If read or write throws mid-copy, both streams stay open, and the response body is never closed in any case. showPdf has the same shape. It opens a ParcelFileDescriptor, builds a PdfRenderer and loops over the pages. Each page is closed right after rendering, and the renderer and descriptor are closed after the loop. Any exception from openPage, from createBitmap (an OutOfMemoryError on a large page, for instance, which the catch of Exception would not catch), or from render skips all of those closes. The catch block then deletes the file while the descriptor may still hold it open.

The root cause is that cleanup is sequential code rather than guaranteed code. The obvious alternative is try-with-resources. Response is Closeable, and the streams are too, so that would be neat for the download. PdfRenderer and PdfRenderer.Page implement AutoCloseable too, but I'd rather not depend on the project's minSdk or desugaring setup for this. So I'll use explicit nested try/finally blocks, one per resource, in acquisition order. That works on every API level and keeps the existing outer catch untouched, so a failure still deletes the file and shows the same toast.

In the download, the response is wrapped first. The isSuccessful check goes inside that try, so an HTTP error closes the response before the IOException propagates. Then the input stream, then the output stream, each with its own finally. That way a failed FileOutputStream constructor still closes the input, and a failed write still closes both. Closing the stream and then the response twice is harmless in OkHttp. In showPdf, the descriptor wraps the renderer, which wraps the loop. Each page's bitmap work goes in a try with page.close() in its finally. The bitmap variable is declared outside that try so the ImageView can be built after the page is closed. This matters because PdfRenderer allows only one open page at a time, so a leaked page would also break the next openPage.

Exceptions thrown from close() itself could mask the original error. That is acceptable here because the outer catch treats all failures alike. The handler.post after the download and the rest of the flow stay as they are.

A test should simulate a non-2xx response and an exception mid-stream, then assert that the response and both streams get closed. It should also feed in a PDF whose render throws on a middle page, then check that the page, the renderer and the descriptor are all closed and that the file is deleted.